The flow-invariant check in MultiModeFunction builds its error message and then calls toString() on that result a second time before throwing. The extra call does nothing and makes the code look odd. The message and the exception should stay exactly as they are.

When the current job differs from collectJob, the check builds a StringBuilder describing the concurrent emission. It ends with the hint about the 'channelFlow' builder. It then throws an IllegalStateException from appended.toString().toString(). The second toString() on a String returns the same String, so it adds nothing. It is probably left over from an earlier pass over the code. Related files are getting similar tidying, such as dropped redundant casts and clearer local names, so this fits the same sweep. I am fixing it to make the code read plainly, not because of any bug.

I drop only the extra call and keep the StringBuilder. Rewriting the message building would risk changing the text. The message, the exception type and the condition job != collectJob all stay the same. So does the branch that follows for a non-null collectJob. A test should assert that emitting from another coroutine still throws IllegalStateException with the identical message text.